The theme mode options take their label resources from a separate strings holder in app.resources2, not from the app's real Android resources. The labels shown for light, dark, battery saver and follow-system should come from the app's own string resources, so they resolve and localize correctly.

Right now each ThemeMode constant (LIGHT, DARK, BATTERY_SAVE, SYSTEM) pairs its stored int with a labelRes pulled from app.resources2.Strings. The javadoc says labelRes is the string resource shown for the mode, so whatever shows the label probably hands this int to a Context or Resources lookup. That only works if the ints are real Android resource ids, which a separate holder class can't promise. The fix is to point each constant at the matching R.string entry from the app's R class. The resource names stay the same, theme_light through theme_system, and the stored values 1, 2, 3 and -1 don't change, so saved AppSettings keep working.

Other files probably still import Strings too, and they need the same switch. The four theme_* strings need a check that they exist in the app's string resources, including translations. A test should check that each mode's labelRes resolves to a non-empty string and that the value mapping is unchanged.